The kWh/load profile export misbehaves in several ways. A period with only a start date, such as "2026-01-02/", makes the task crash instead of exporting from that date on. A customer name with an apostrophe, like O'Brien, breaks the query, so that customer can't be filtered. When no output path is given, the generated file name is glued onto the export folder with no separator. And when the workbook can't be written, the task still ends looking finished rather than failed. Exports should handle all of these, and a failed write should end with status 3 and remark -2100.

Right now the task takes its filter string, splits the period field on "/", and builds iWhere by pasting each value between single quotes: NOW_TIME bounds, BRANCH_CODE, the customer name in a subselect on am_customer, the device number in a subselect on am_device, and the TOTAL_KWH min and max. That text goes straight to amrImportMapper.loadKwhNowTime, loadKwhRecords1 or loadKwhRecords2.

The open-ended period fails because String.split drops trailing empty strings. "2026-01-02/" gives a one-element array, and reading bFList[1] for EndTime throws. I'll pass a limit of -1 so the empty end survives as "". The existing EndTime.equals("") check then skips that bound, which is what "from the start on" should mean. The TOTAL_KWH split on aList[6] already guards by length, so it can stay as it is.

The apostrophe problem comes from putting user values inside quoted SQL text. I could double the quotes in every value, but that is easy to miss for a field added later, and it leaves the values mixed into the SQL. The better fit for MyBatis is to keep the condition shape in iWhere and move the values out. iWhere will hold #{p.start}, #{p.end}, #{p.branch}, #{p.customer}, #{p.device}, #{p.min} and #{p.max}, and a Map<String,String> iParams will carry the matching entries, so each value is bound as a parameter. For this to work, the mapper methods take @Param("iwhere") and @Param("p"). The XML statements probably still use the old parameter name, so they need a look. The fragment also has to be spliced in a way that MyBatis then parses its #{p.*} markers as bindings rather than as literal text. I'll check how the statements include it. calcLoadCount still takes a plain string; it isn't touched here. The min and max are bound as strings, just as they were quoted strings before, so the comparison semantics should stay the same.

The path fix is small. When path is empty, the file name is built from the timestamp and joined to GFPath. Adding "/" between them keeps the file inside the folder, unless GFPath already ends in a slash, in which case a doubled slash is harmless. Paths that are passed in still go through the backslash replacement as before.

On a write failure, the catch for IOException around ExcelApp.write only logs. Then the finally block calls FinishTask with whatever status the task already had. I'll set STATUS "3" and REMARKS "-2100" in that catch, so FinishTask records the failure. Only the write step gets this handling; any earlier exceptions are outside this catch.

The tests should cover each behaviour. A device report with period "2026-01-02/" should finish with status 2 and a header containing only the 2026-01-02 column. The customer fixture should be renamed to O'Brien. The existing customer report should then show that name, and a run filtered by O'Brien should finish with status 2 and a total count of 2. For the write failure, a test can create a directory at the target .xlsx path with a file inside, so the write fails. It should then assert status 3 with remark -2100.